The price line in the product header draws its text through a helper named a9_2.c, and its text alignment is given as an opaque h2.h_2(5). It is hard to read and to check. The call should use the standard Compose material Text with a named TextAlign value. The aim is readable code with no change to how the price looks.

In ProductHeaderContent the price is drawn with a9_2.c. It gets the price string, the constrained modifier3, color20 and headlineStyle, plus new h2.h_2(5) in the text-align slot. The rest of the arguments and the trailing changed-bit masks line up with the parameter order of the material Text, so the call can become TextKt.Text without touching any other argument. The other widget files follow the same mapping: where they pass h2.h_2(3), it becomes TextAlign.Companion.getCenter(). I'm reading h2.h_2(5) as start alignment and using TextAlign.Companion.getStart(). That mapping from the raw value to Start is still worth confirming before I commit to it.

Swapping the call and its imports is less invasive than wrapping a9_2.c. The bit masks (this.bits >> 3 & 0xE) | 0x180, 196608 and 32248 stay exactly as they are. That keeps stability flags and defaults unchanged. After the swap, the a9_2 import can go. A screenshot or UI test should check that the price still renders left-aligned with the headline style and color20.